GradientBrush, the shimmer-style brush that slides a start/end/start gradient across its bounds as progress moves from 0 to 1, is written against cryptic graphics types: it extends p0.M_2, overrides a method named b, and wraps colours in p0.u_2. Readers cannot tell what it does or how it fits the Compose graphics API. It should be expressed in the real Compose brush, shader and colour types, with unchanged visual behaviour, matching the other drawing code being moved off the same opaque types.

Right now GradientBrush subclasses p0.M_2 and overrides b(long size) to build a LinearGradient. It computes a translate from -width plus progress times twice the width, builds a list of three p0.u_2 wrappers (colorStart, colorEnd, colorStart), and later unwraps each one through p0.J_2.x(...a) to get ARGB ints. The meaning of these types is unclear, but their behaviour lines up with Compose's ShaderBrush and its createShader(Size) hook, and with the packed Color value and its toArgb conversion. Other code is moving in the same direction: solid fills that used p0.Q are becoming SolidColor, and p0.u_2.b is becoming Color.Black.

I am making GradientBrush extend ShaderBrush, renaming the override to createShader, and updating the class comment to match. For the colours, I am putting the raw long values into the list as boxed Longs and converting them with ColorKt.toArgb. That keeps the rest of the method as it is. I still need to confirm that toArgb accepts the packed long the same way p0.J_2.x did. The other option is to keep a wrapper list and unwrap it, which would only carry the opaque type forward.

The translation math, the fewer-than-two-colours guard and the CLAMP tiling all stay the same. A test should render the brush at a known width, for example 100, with progress at 0, 0.5 and 1. The gradient should start at -100, 0 and 100. Pixels outside the band should be colorStart, and the ARGB ints should match what the old conversion produced.